The feature configuration repository still implements the old `featureconfig` provider contract. It needs to implement the newer features3 configuration repository interface so it plugs into the features3 pipeline. It should also stop being public API outside its module.

Today `FeatureConfigurationRepository` is a public class. It takes a `FeatureSource` and an `AggregatorProvider` and implements `featureconfig.FeatureConfigurationProvider` by overriding `getFeaturesConfigurationAsync(features, vin, asiCode, ...)`. The file already imports `features3.FeatureConfigurationSourceAggregator`, so it sits half in the features3 world while still satisfying the legacy contract. I want it to implement `features3.FeatureConfigurationRepository2`, whose method is probably `fetchConfiguration` with the same parameters.

That interface's simple name doesn't clash with this class, but I'd rather not touch the supertype reference. So I'll import it under an alias, `FeatureConfigurationProvider`, and the supertype reference stays untouched. Renaming the override is the only body change, assuming the signature and return type match; I still need to check that against the interface. I'll make the class `internal`, which means any DI wiring outside the module, or callers of the old method name, need a look. A test should confirm the repository resolves through the new interface and that `fetchConfiguration` returns the same resource as before.